The rename test in EditActionsTest never checks that renaming a node label backs up the node's box. It only asserts that this backup is lost once an edge label is renamed, which pins down a side effect rather than the intended behaviour. The test should show that each rename can be undone on its own.

Today the test renames the node label, then the edge label, and then moves node a and appends a bend. After that it calls view.restoreRealizers once. It asserts that the bends come back while the node stays at x 50, with a comment that the earlier node backup is forgotten. That last assertion treats the replaced backup as the behaviour to keep. Nothing shows that the node rename backed up anything in the first place. I want the test to check each rename's backup right after that rename happens. So after the node rename I record the node realizer's x, move it with setFrame, call restoreRealizers, and assert the x is back (tolerance 0). Then I do the edge rename and check that the bends come back, as the test already does.

I am dropping the assertion that the node stays at 50. A test should not guard an overwritten backup as if it were wanted. The extra restore adds a view change, so the expected count of changes goes from 2 to 3: one per rename plus one for the restore. The label texts and the "start;flow;" record of owner calls do not change.